The push-token upload in UmengPushMgr still uses the old lib.framework HTTP request class and its separate constants holder for the GET method. The rest of the app is moving to the com.tormerio.commons connection package. This file should use that package too, so that one HTTP stack is used throughout.

UmengPushMgr builds a URL in requestURL and sends the token to the server. It does this with lib.framework.commons.connection.HttpRequest and takes the method from HttpConstants.Method.GET, then calls execute(). Other classes such as PlaceSearch and WeatherQuery are switching to com.tormerio.commons.connection, where the request class is com.tormerio.commons.connection.http.HttpRequest and the method enum is nested as HttpRequest.Method. Those callers move to JsonHttpConnection because they need JSON callbacks. Here a plain fire-and-execute request is enough, so I only swap the import and pass HttpRequest.Method.GET. I drop the HttpConstants import.

I still need to check that the new HttpRequest has a constructor taking (String, Method) and an execute() that behaves the same. The save-on-success logic after the call depends on that, since the server token and version are saved only when the upload succeeds. A test should confirm that a successful GET stores the token and version, and that a failed one leaves them unsaved so the upload is tried again.